The number picker crashes if it is given no range. Its outer labels, above and below the current number, assume a range exists. Without a range the picker should render normally and always show both neighbouring labels. It should hide them only at the ends of a range when one is provided.

Right now both outer labels decide their alpha by comparing animatedStateValue with range!!.first for the upper label and range!!.last for the lower label. With a null range the force-unwrap throws, and the comment even admits the picker only renders with a non-null range. The fix I want is to compare against range?.first and range?.last. When range is null, the comparison is an Int against null. That is never equal, so the code falls into the else branch and uses the offset-based alpha: coercedAnimatedOffset over halvedNumbersColumnHeightPx plus 0.4, negated for the lower label. That is exactly "always shown."

I prefer this to defaulting range to some wide IntRange or guarding the whole block. It keeps the existing fade behaviour untouched when a range is given and needs no invented bounds. I'll update the comment to describe the new contract. Other places in the picker that use range may still force-unwrap it, and they need a look. A test should render the picker with a null range and check that it doesn't crash and that both labels are visible. It should also check that with a range, the top label hides at first and the bottom label hides at last.